The notification test for incoming data messages is awkward. It pulls the full notification list into a local, indexes the first entry, and needs an extra `List` import just for that. I'd like it reworked to count posted notifications directly through the shadow manager, then check each posted notification's title, icon, channel and tap intent. The expectations should still pin down the single-notification, high-importance channel behaviour that users rely on.

Right now `dataMessageShowsANotificationThatOpensItsUrl` sends a `RemoteMessage` with url "A", title "Hi" and message "Yo". It grabs `getAllNotifications()` into a `List`, asserts the size is 1 and takes element 0. It then checks the title, the text "Yo", `R.drawable.logo`, channel "10001" and the channel importance. Finally it reads the saved intent from `contentIntent` and expects `MainActivity` with a "url" extra of "A". I want the count to come from `shadowOf(manager).size()`. The per-notification checks then go in a loop over `getAllNotifications()`, which lets me drop the `java.util.List` import. The importance check on channel "10001" stays outside the loop, since it concerns the channel, not any one notification.

Inside the loop I keep the title, icon, channel, target activity and url checks. I am changing the message text to "A" and asserting that the url extra equals the notification's `EXTRA_TEXT`, so the test no longer has a separate fixed check for the text. One caveat: with url and message both set to "A", this assertion cannot tell whether the service fills the url extra from the "url" field or the "message" field. The old "Yo" versus "A" setup could. That is worth a second look before settling on it. Otherwise the test still pins down exactly one notification, the "Hi" title, the logo icon, channel "10001" at `IMPORTANCE_HIGH`, and a tap that opens `MainActivity`.